The view model accessor for the scheduled time is called getDateTimeData, and the name does not say what the value is. The presenters read and observe that value to open the time and date pickers, drive the switch, and check it on save. The accessor should get a name that makes clear it is the scheduled date-time, whose null means no schedule. That keeps this code readable.

The presenter reads viewModel.getDateTimeData() in openTimePicker, casts the value to Long and falls back to System.currentTimeMillis() when it is null. In attach it passes the same live value to binder.observe. "DateTimeData" says nothing about the meaning of the value, though the code and comments treat it as the schedule time, with null meaning none. I'm renaming the accessor to getScheduledDateTime on the view model rather than adding a second alias, so that one name stays in use and no stale accessor is left behind.

The rename changes no behaviour. The null fallback and the cast stay as they are. Every caller has to move together: this presenter, DatePickerPresenter (openDatePicker and attach), SwitchPresenter's attach, and ToolbarPresenter's onSaveClicked. Any remaining reference to getDateTimeData, for example in tests or other modules, still needs a search. Existing tests that open the pickers with and without a scheduled time should pass unchanged once they use the new name.